Several helper methods carry a stray "2" suffix: the debug and error loggers and the device IP lookup. The suffix adds no meaning, clutters every call site and invites confusion with nonexistent originals. These methods should have plain names, with behaviour unchanged.

In the logging helper, `d2` logs at debug when LEVEL is at least 2, and `e2` logs at error when LEVEL is at least 5. The class comment describes these thresholds using the suffixed names. In the device helper, `getIpAddress2` returns the current IP, and its comment says it gives null with no connection or any connection type other than mobile or Wi-Fi. Nothing in the suffix distinguishes these methods from anything else. The names `d`, `e` and `getIpAddress` are what a reader expects, so I'm renaming them rather than adding aliases and leaving two spellings around. The bodies and thresholds don't change, and LEVEL stays 0.

Every caller has to move at the same time. That covers the IMEI catch blocks here, MainActivity's activation call and its failure log, AppStart's diagnostics and RequestLogger. The class comment needs updating too. I should search the whole project for any remaining `d2`, `e2` or `getIpAddress2` references, because the build will flag them anyway. A test only needs to pin down that the renamed IP method still returns null without a mobile or Wi-Fi connection.